Touch input and pause handling are inconsistent in a few ways. If the game is paused during the intro after its layout stage, the banner and bottom positions end up shifted twice once the intro runs its stages again. On devices whose left and right soft keys are swapped, tapping a bottom button sends the key for the opposite label. A release can miss the button that was pressed because its touch area is smaller. The paused overlay does not reliably appear after the game is suspended. Everything should behave the same however the app is paused or configured.

Right now the layout step that runs once the intro reaches frame 11 converts the layout in place. It subtracts `Layout.offsetY` from `Layout.bannerY` and sets `Layout.bottomY` to `GameScreen3.screenHeight` minus its own current value. Its comment even warns that a second run would apply the offset twice. A pause during the intro makes the intro start its stages again, so that second run can really happen. `bottomY` then flips back to roughly zero, and `bannerY` drifts by another `offsetY`. I want the step to be idempotent. Layout will hold the design values as constants, `designBannerY` at 140 and `designBottomY` at 0, and I will compute the screen coordinates from those instead of from the mutable fields. Guarding the step with a "done once" flag would also work. But it would go stale if the screen height changed between runs, and deriving from fixed inputs is simpler and more robust.

For pausing, the handler calls `screenManager.suspend()` when the intro isn't playing and `cursorY` isn't 16. The next block then shows the paused overlay only if `wasSuspended` is already true, and nothing in that path sets it. So the overlay depends on some earlier, unrelated suspension. I will set `wasSuspended` inside the same branch that suspends, which means I have to put braces around that if. The exclusions for the intro, cursor position 16 and screen index 2 stay as they are.

The soft-key problem comes from asymmetry. On touch press, the up and down grid buttons always send 27 and 29. On release, the code already honours `GameScreen3.leftRightSwapped` and sends the opposite key, because the labels are drawn swapped on those devices. So a tap on the button labelled "No" presses one key and releases the other. I will make the press side swap in the same way, so the key sent follows the label under the finger.

Release hit testing uses different padding from press. The comment admits that a press and a release on the same spot may hit different buttons. The bottom grid buttons release with padding 0, but they press with 10. I will align the release paddings with what the press paths probably use: 10 for the bottom buttons and for button 6, the shared `hitPadding` for button 4, and 50 for the two option buttons on menu index 2. I still need to check each press-side value to confirm they match. A release that lands in the gap now fires where it used to be silently dropped, and that drop could leave a key stuck down.

I also need to check that `hitPadding` is the value the press handler uses for button 4. The tests need adjusting too. The existing start-up test should run with a descriptor that lacks the MOTO-KEYS and partner-logo properties, so swapped keys don't leak into it. The sound tests should be able to set `leftRightSwapped` and wait until the soft keys are drawn before tapping.

The tests should pin these behaviours. A pause and resume taken after frame 11 but before 25 of the intro must still leave `Layout.bottomY` equal to `GameScreen3.screenHeight` once the intro ends, which is what a single conversion from a design value of 0 gives. With swapped keys, tapping the left bottom button at x 10 must answer the prompt with "off", so no sound plays. Without swapped keys, the same tap must still turn sound on.